DetailFragment keeps the localized product description in a field named postalCode. The field never holds a postal code: it is filled from getProductDescTh or getProductDescEn and is only shown in descText. The misleading name forces a comment to explain it and invites misuse. The field should be named for what it holds, with no change in behavior.

Right now postalCode is a public String on DetailFragment. It is set in both language branches, to property.getProductDescTh() in the Thai branch and to property.getProductDescEn() in the other. Later it is passed to binding.descText.setText once binding and descText are non-null. The Thai branch carries a comment whose only job is to explain that postalCode really holds the description. That comment points to the name as the problem. I'll rename the field to description and update its three uses: the two assignments and the setText call. I'll also reword the comment so it just says descText shows the localized product description.

The field is public, so I still need to search the project for any outside reads or writes of postalCode. Renaming it, rather than adding a second field and leaving the old one, keeps a single source of truth. The null checks, the branch logic and the values assigned stay exactly as they are. A test should confirm that descText shows the Thai or English product description for the matching language, the same as before.